The view-binding class for the push-notification section view holder calls the binding helpers through `butterknife.internal.c_2` and an unclear method `b`. That form is hard to read and out of step with the named helper API. The binding should use the readable helpers so it stays consistent with the other binding classes.

Right now the constructor of PushNotificationsSectionsRecyclerAdapter$PushNotificationSectionViewHolder_ViewBinding sets mTvSectionName and mScSection. It does this by calling c_2.b with the source view, the id (tv_section_name or switch_section), a field description and the expected class. It isn't clear what c_2.b means, but the arguments are exactly those of a "find required view and cast it to this type" call. So I'm switching to Utils.findRequiredViewAsType from butterknife.internal.Utils and replacing the import to match. I'm not keeping c_2 alongside it, because a mix of names in generated-style binders is what makes these classes hard to maintain.

The ids, description strings and target types stay the same. Behaviour should therefore be the same: a missing view or a wrong type should still fail with the field name in the message. The same rename has already been made in the other binding classes that imported c_2 or b_2, including the fragment bindings that use findRequiredView, castView and castParam. A test should inflate the section item layout, bind it, and check that both fields are non-null and of the right types.